In tally tables, boolean columns show wrong checkbox states. Each cell should show its own true/false value, and a missing value should show as unchecked, so the checkmarks can be trusted. Today a cell can show the checked state of whatever cell was drawn before it.

TallyTableBooleanCellRenderer extends JCheckBox and returns itself from getTableCellRendererComponent. That means one component paints every cell in the column. The class comment already warns about this, and the method sets foreground and background on every call so colors don't leak from one cell to the next. Nothing ever sets the checked state from the cell's value, though. Each cell just shows whatever selection the checkbox last had. The fix is to call setSelected on every call, after the color logic. Setting it only when the value is true would not be enough, because a false cell drawn after a true one would stay checked. I'll also widen the class comment so it says the checked state is reset per call as well.

The value can be null for empty cells, so I treat null as unchecked and do not unbox it. I'm assuming any non-null value is a Boolean. The column classes probably guarantee that, but it's worth a look. A test should render true, then false, then true again with isSelected and hasFocus set, and check each result. That pins down that the state follows the value, not the previous call or the selection and focus flags.